When a caller asks for a permission and the system dialog opens, the callback they passed in can be garbage-collected while the user is still deciding. The dialog's result then goes nowhere, and the caller never learns whether the permission was granted or denied. The callback should survive for as long as the dialog is open, so the result always reaches it.

Right now PermissionEngine keeps the caller's IPermissionApplyCallback only through mIPermissionApplyCallbackWeakReference. The permissionCallbacks bridge forwards EasyPermissions results to whatever that reference still holds and skips a collected callback. That is fine for results that come back at once. It is not fine once EasyPermissions.requestPermissions has put up the system dialog, which can stay open for a long time. Callers often pass an anonymous or lambda callback that nothing else references, so it is probably collected before onRequestPermissionsResult runs, and the result is dropped.

I could make the weak reference strong everywhere, but then the engine would hold callbacks, and whatever they capture, forever. Instead I'll add a strong mPendingApplyCallback field. I set it just before both requestPermissions calls, the fragment path and the activity path, and clear it right after EasyPermissions.onRequestPermissionsResult dispatches. The weak reference stays the lookup path. The strong field only keeps the object reachable. The bridge's doc comment also needs updating, since a callback is now held weakly only when no dialog is open.

Edge cases: a second request made before the first result arrives overwrites the pending field, so the first callback is again held only weakly. If the host never forwards onRequestPermissionsResult, the field is never cleared. The existing comment already says forwarding is required. A test should drop every outside reference to the callback, force GC while the dialog is pending, then deliver a result and check that the callback receives it. It should also check that the field is null after dispatch.